When a user picks a file that is not a decodable image, or one whose stream cannot be opened, the option chooser screen goes on to show a preview from a bitmap that is null, which probably crashes it. The streams opened for picked images are also never closed. The screen should instead keep the preview hidden and tell the user "Incompatible image", so they can simply pick something else.

In ChooseOption, several result paths open an InputStream for the picked URI, call BitmapFactory.decodeStream on it, and then make previewLayout visible and work with the bitmap. When the file is not an image, or opening the stream fails and leaves it null, decodeStream returns null and the code later dereferences it. None of these paths closes the stream either. The related activities (Eraser1, BgStickerActivity, SuitSelectActivity) get the same treatment: a toast and finish(). Here I don't want to close the activity, because this screen is where the user picks the image. So on a null bitmap in the first two paths I set previewLayout to INVISIBLE, show the same "Incompatible image" toast, and return before the preview is made visible.

In all three decode paths I close the stream right after decoding, when it is non-null, and only print an IOException from close. In the first path the null check sits after the inner block, so it also catches a null bitmap coming from whichever branch produced it. The second path checks inside its block. The file needs Toast and IOException available, if they are not imported already. A test should pick a non-image file and a URI that cannot be opened. It should expect the toast, a hidden preview and no crash. A valid image should still show the preview as before.